The color fields in the game panel have names that don't match their colors, which makes the UI code hard to read and review. The field called `lavender` holds a tan (232, 202, 132) used as the neutral background, matching the tan logo image. The field called `whish` holds the cream (255, 255, 250) used for unclicked boxes. Anyone reading `setBackground(lavender)` pictures the wrong screen. The names should describe the colors they hold. Nothing on screen should change, and the tests that check backgrounds against these fields should keep working.

Four static Color fields on B6game1 carry the palette: citron, sky, lavender and whish. The constructor assigns them. lavender is set to RGB 232, 202, 132, and its own comment calls it the "ordinary or neutral background". whish is set to 255, 255, 250, and its comment already calls it "cream color for unclicked". The loaded logo is ANlogowhiteontan.jpg. So the code's comments and assets already think in terms of tan and cream, and only the identifiers disagree. citron and sky are accurately named and I leave them alone.

The cause is plain: the names are wrong. 232, 202, 132 is not lavender by any reading. "whish" is unclear and doesn't name a color at all. That matters because these fields run through most of the visual logic. lavender is the panel and firstpanel background, and eraseField uses it for both the background and the line border of a hidden field. whish is the reset color in colorPicked, setpairfieldColor, showmultipleAnswers and writeBoxes. It is also set directly on pairfield1 through pairfield7 and field2 through field6 in the reset paths. Whenever I reason about "which box is lit", a misleading name costs time.

I could fix only the comments, or change the RGB values to match the names. Both are worse. Changing the values would change what players see, and the tan is chosen to blend with the logo's background. Editing comments leaves every call site still reading wrong. Renaming to tan and cream keeps every value and makes the call sites self-describing. I keep the fields static and assigned in the constructor as they are now. Making them final constants or moving them elsewhere is a separate change, and tests reach them as B6game1.cream and B6game1.tan, so that access needs to stay the same.

The rename has to be complete, because a missed reference fails to compile rather than misbehaving. In this file that means the declaration, the constructor assignments, the seven pairfield click branches that call colorPicked, all three toggle1 branches, the mode-switch reset and the skill 2/3 fill. It also covers the writeBoxes call, eraseField, and the clear routine that resets field2–field6 and pairfield1–4. I keep the existing comments on the assignments; "cream color for unclicked" now just agrees with the name. The test class references B6game1.whish in several assertions and B6game1.lavender once, for field1's background after a jump, so those must move to the new names. Any other class in the project that touches these statics still needs a look before I'm done.

There is no behavioral edge case to worry about, since every assignment keeps the same Color value. The one subtle spot is eraseField, which uses the tan for the border as well as the background so an erased field visually disappears. Both uses must switch together. Otherwise a mismatched border would show, or the build would break.

For tests, the existing assertions compare component backgrounds against the fields themselves. So they would still pass even if a value drifted, and they only pin down which field is used where. That is still worth keeping: after a second click the first pick reverts to cream, showanswers and tryagain restore cream, and an erased field1 is tan. If I want the values themselves protected, a small assertion that tan is 232, 202, 132 and cream is 255, 255, 250 would catch accidental palette changes riding along with future renames.